The Fish voice selector dialog no longer builds against the rest of the voice code. The Java coroutine classes that load the recommended list, run searches and play previews cannot reach the dialog's shared state and callbacks. Several calls into the voice store, the UI helpers and the voice model also use names or forms that no longer line up. The dialog should compile and work as before: load recommendations, search, preview a voice, retry after a failure with a cleared cache, and record the chosen voice in the recent list. It is the only way users pick a Fish voice.

The dialog keeps `currentPlayingId`, `currentPlayBtn` and `searchResults` as `internal` properties, and `showVoiceList` and `playAudio` as `internal` functions. The callers that need them are Java classes: `VoiceListLoader`, `SearchVoicesCoroutine` and `PlayVoiceCoroutine`. Kotlin `internal` members reach Java with module-mangled names, so those classes cannot use them in any clean way. That is the main reason the pieces don't fit together. I'll mark the three properties `@JvmField` so Java sees plain public fields. I'll make the two functions public. Keeping them `internal` and calling the mangled names from Java would be fragile.

Launching those coroutines has a related problem. The classes extend `SuspendLambda` and implement `Function2`, but the Kotlin compiler doesn't treat a Java class as a `suspend CoroutineScope.() -> Unit`. So `scope.launch(block = ...)` does not type-check. The narrowest fix is to cast each instance to that suspend function type at the three launch sites. The cast is unchecked, but at runtime a suspend lambda is exactly a `Function2` that takes a continuation, so it holds. The other way would be to rewrite the three loaders as Kotlin lambdas. That is a much larger change and touches files I don't need to touch for this.

On the Java side, `PlayVoiceCoroutine` and `SearchVoicesCoroutine` refer to the store as `ApiBaseStore.instance`. They need `ApiBaseStore.INSTANCE` instead. `getReferences()` returns a raw `List`, so in Kotlin `recent.removeAll { it.getId() == ... }` has no element type to work with. Typing it as `List<FishVoiceInfo>` fixes that. `ApiBaseStore` also gets a `fetchVoices(continuation)` that forwards to `loadVoices`, probably for `VoiceListLoader`, and that caller still needs a look.

Inside the dialog, several names have to follow the current APIs. The retry button clears the cache through `ApiBaseStore.cachedVoices`, `lastFetchTime` and `lastFetchKey` instead of the old `voiceListCache` names. The empty hint uses `UiHelpers.setDecodedTextSizeAndColor` in place of `applyText`, with the same arguments. On `FishVoiceInfo`, every `getTitle()`, `getId()`, `getLanguages()`, `getLikeCount()`, `getTaskCount()` and `getDescription()` call becomes property access. Probably the model now exposes Kotlin properties, where explicit getter calls don't compile. Property syntax works either way, so it is the safer form.

Behaviour should stay the same, and I want to keep the edge cases intact. The description is shown only when it is non-blank and at most 50 characters. Like counts use the 10000 and 1000 thresholds with one decimal digit. Task counts go through `c3.h.l` above the same thresholds. The recent list puts the chosen voice first, drops any earlier entry with the same id, and trims to 10. Retry reloads only tab 0 or tab 2, based on `activeTab`. A card is marked selected only when `voice.id` equals `getReferenceId()`. Field visibility matters for preview state too. `currentPlayingId` and `currentPlayBtn` are how a second tap on the same card stops playback, so the Java coroutine has to write the same fields the dialog reads.

Testing this is mostly a matter of the build and a manual pass. The module has to compile, with the Java coroutines reaching the dialog fields and functions directly. On a device, the recommended tab should load and render cards, a search should fill `searchResults` and show matches, and a preview should start and stop on a second tap. Retry after a failure should clear the cache and refetch. Selecting a voice should move it to the front of the recent list without duplicates and keep at most ten entries. A unit test around the recent-list update and the count formatting would pin those rules down.